Several helper functions refer to library types and calls through short, unclear names: the period-building code, the content modifier in a column layout, the button colour and elevation parameters of two button composables, and the integer interpolation helper. Even the comments repeat those names, so readers cannot tell which library API is meant without digging. The wanted outcome is that these places name the real library types and functions (kotlinx-datetime, Compose semantics, Compose Material, Kotlin math) in both code and comments. Behaviour must stay exactly the same; this is about readability and about tooling resolving the right symbols.

The period helper checks that the accumulated nanoseconds fit in a Long, then returns one of two results. If totalNanoseconds is non-zero it calls v80.f_2 with the months, days and nanoseconds. Otherwise it calls v80.b_2 with only months and days. The comment above it also names v80.b_2, so neither the code nor the comment says what kind of object comes back. From the arguments and the surrounding code these are kotlinx-datetime's period builder and its DatePeriod constructor. I want to call them as kotlinx.datetime.DateTimePeriodKt.buildDateTimePeriod and kotlinx.datetime.DatePeriod and rewrite the comment to match. The branch condition and the unchecked passing of days through stay as they are.

The same problem shows up in a few other spots. In the column composable, the content modifier comes from b2.l_2.a(currentModifier, true, dj.e_2.d). That has the shape of Compose's semantics modifier, which takes a modifier, a mergeDescendants flag and a properties lambda. I want to name it androidx.compose.ui.semantics.SemanticsModifierKt.semantics. The two button composables take colors typed as o0.e2_2? and elevation typed as o0.j2_2?, and the local currentElevation uses the same type. These are Compose Material's ButtonColors and ButtonElevation, so I want both signatures and the local to use those names. lerpInt adds ex.a_2.V((stop - start) * t.toDouble()) to start, and its comment mentions the same call. That call is kotlin.math's roundToInt on a Double, so I want the code and the comment to say kotlin.math.MathKt.roundToInt.

I could rename the surrounding symbols too, but I am not doing that here. Arguments such as dj.e_2.d, d1.a_2.m, the o0.s1_2.b call that builds the default elevation, and the ik.* style, state and variant types stay as they are. For some of them I cannot say with confidence which library symbol they map to. I would rather limit this pass to the cases where the arguments and usage make the identity clear than guess and risk pointing a call at the wrong overload. Those remaining names probably deserve a later look.

Each replacement has to be exactly the same symbol, not just one that looks similar. If the ButtonColors or ButtonElevation name does not match what callers pass, it is a compile error, which is easy to catch. The risky case is a call that still compiles but picks a different overload. For the period helper, the zero-nanosecond branch must still produce a date-only period and not a general date-time period with zero time. Equality and toString could differ if the wrong type came back. For lerpInt, the rounding has to stay round-half-up on the Double, not truncation.

Callers of the button composables probably pass values typed with the old names. I still need to check that those types really are the Material types, so that call sites keep compiling without changes. Nothing else in this file needs to change for this work.

Tests should pin down the following. The period helper returns a DatePeriod when nanoseconds are zero, and a DateTimePeriod with the right months, days and time when they are not. lerpInt rounds correctly at and around .5 offsets and at t of 0 and 1. The button composables still build with default colors and elevation. The semantics modifier still merges descendants.